Looking up a gift by id is spelled three different ways across the codebase: getGiftById, getGift and getGiftInfo. Callers should use one consistent lookup, still null when the id is unknown, so gift-id handling is uniform and easier to maintain.

In RoomMulGiftItem, the gift for a multi-gift message is resolved through getGiftById on the gift config. If the id is not in the config, the code falls back to the unidentified_gift string for the name and an empty unit. Other callers do the same job through getGift or getGiftInfo. Examples are ComboInfoParser, GiftSendInfo, WPMessage, DiscoverStatsLogger and PreloadGiftHandler. I want one lookup name, findGift, and every call site moved onto it. Renaming just one of the old methods would leave three spellings in use. I will check whether the old methods can go or should stay as delegates.

Every caller, this one included, already null-checks the result. So findGift must also return null for an unknown id, not a placeholder object or a throw. A test should confirm that a known id returns its GiftInfo, and that an unknown id returns null so the unidentified_gift name and empty unit still appear.